The reconciliation screen calls the message-bus event and the toast helper through short names whose meaning is unclear: a_2 with a() and b(), and l_2 with w() and E(). That makes the WeChat pay-result handling and the "no month to reconcile" notice hard to read and maintain. The screen should use the readable event and toast APIs of the mvvmhabit library, as the home and order screens are being moved to. Behaviour must not change, including which toasts are long and which are short.

Today handlerMeg receives an a_2 message. It checks message.a() against R.id.PAY_WE_CHAT_MONEY_SUCCESS, casts message.b() to a Bundle and passes it to solvePayResult. The pay-result tip is shown with l_2.w. When viewModel.maxTime is 0, the month picker shows "暂无可对账的月份" with l_2.E and returns early. None of these names say what they do. Judging by how they are used, a_2 is a bus event with a code and a payload, and l_2 is a toast helper where w is probably the long toast and E the short one. I am moving the file to OnClickOrderAction with getCode and getData, and to ToastUtils, in the same way as SupHomeActivity, HomeActivity and OrderListFragment.

The override only compiles if BaseImmerseActivity's handlerMeg already takes OnClickOrderAction. Any other subclasses and the code that posts these events must agree on that type, and I still need to check both. I could swap only the imports and keep calls like a() and b(), but that would hide nothing and would not match the sibling screens. The long versus short mapping matters: the pay tip should use showLongSafe and the reconciliation notice showShortSafe, so the durations stay as they were. The cast of the payload to Bundle and the early return stay unchanged.

A test should check three things. A PAY_WE_CHAT_MONEY_SUCCESS event with a Bundle reaches solvePayResult. Events with any other code are ignored. A maxTime of 0 shows the short notice and opens no picker.